Journal logging calls in the coder code pass the facility and severity as bare integers such as 76, 7 and 2. A reader cannot tell which facility or level is meant, and a typo would go unnoticed. The calls should say plainly that they log to the coder facility at a named severity.

In EncodingRegistry, registering a coder for a schema type that already has one logs message 12 through JournalLogger.log. The call passes 76 as the facility and 7 as the level. It does this in two places: once before throwing SoapCoderException when the coder differs, and once when the same coder is registered again. Those numbers mean nothing to a reader. The same pattern runs through the other coder classes, where 76 with 2, 1 or 3 appears in SchemaIntCoder, SOAP11Decoder, ArrayTypeParser, ISO8601Coder and others. I'll use the named constants on JournalLogger: FAC_CODER for 76, and VERBOSE3, WARNING, ERROR and INFO for 7, 2, 1 and 3.

I'm keeping the call shape and the message numbers exactly as they are, so nothing is logged differently. That only holds if each constant really equals the literal it replaces, which means FAC_CODER must be 76 and VERBOSE3 must be 7. I still need to check that in JournalLogger. A test should confirm that both the same-coder and different-coder registrations still log message 12 to the coder facility at the same level, and that the different-coder case still throws.